Two names in the screen and widget code say something other than what they do. The style flag every label and list sets in its constructor is called `visible`. What it controls is whether the widget draws its own background, so in practice it marks the widget as transparent. The per-screen exit hook is called `collectGarbage`. It actually cancels timers and moves to the next screen. Both names mislead anyone reading the search, leaderboard, help, table and tournament screens. Rename them to say what they mean, with no change in behaviour.

In this screen the constructor sets `style.visible = true` on the title label, the hint label and the name input. The same pattern appears on the titles and lists of the other network screens. The flag probably means the widget skips painting its background rather than that it is shown at all, so a reader is likely to misread it. The override `collectGarbage` calls the superclass version first and then decides where to go next. Here that decision uses `canJoin` and `joinRequested`. Elsewhere it uses `exitRequested`, and it calls `StateManager.change`. That is leaving a screen, not freeing memory.

I'll rename the field to `transparent` and the method to `leaveScreen`. A pure rename keeps every caller and override in step and changes no logic. Adding a second accessor or an alias would leave both names in use. The style class that declares the field, the renderer that reads it and the base `NetworkScreen` method all have to be renamed together. Every subclass override and direct call, such as the ones in TableListScreen and TableSelectScreen, has to follow, or an override would quietly stop overriding. I still need to look for other readers of the style field, or callers of the old method outside these screens.

Comments that name the hook need updating as well, like the one in SearchScreen's key handling that explains the join confirmation. There is nothing new to test. The existing behaviour should hold: leaving through `leaveScreen` still honours both join flags, and labels still render without a background fill.